The scan-code bridge in the merchant webview no longer compiles against our current shared modules. It imports JsonUtils2 and the runtime-permission entry point from packages we have dropped. It also uses call shapes that the permission dialog helper and the bridge request entity don't expose anymore. Bring it in line with the other bridges so the webview module builds and camera-permission handling for code scanning keeps working.

PlatformScanBridge still pulls JsonUtils2 from app.pay.prefs and PermissionRequest2 from app.permission.request. It reads the payload with requestParams.getData(), and it passes positiveAction/negativeAction lambdas to the permission dialog. The sibling picker bridge is moving to JsonUtils2 from app.ui.toast and to yanzhenjie's AndPermission aliased as PermissionRequest2 so call sites keep their name, while WebViewActivity and ImagePicker import AndPermission directly. In the picker bridge the dialog callbacks are onGranted/onDenied. I'll follow those moves here rather than keep a local shim for the old packages. Using the import alias keeps the rest of the file's references intact. Switching to the Kotlin property requestParams.data is equivalent to getData() if BridgeRequestParams is a Java or Kotlin class exposing that getter, which I should confirm.

The main thing to get right is the callback mapping. Opening the scan page belongs on onGranted, and reporting PERMISSION_ERROR belongs on onDenied, matching what positiveAction and negativeAction did before. I need to check that the dialog helper this file calls really takes parameters named onGranted/onDenied. The JSON parse stays wrapped in try/catch, so malformed data still leaves jsonValue null. A test should confirm that grant opens PlatformScanActivity and that denial calls back with PERMISSION_ERROR.